The analytics provider resolves FirebaseAnalytics through a chain of opaque helpers. These are a custom ValueProvider interface, a raw `org.kodein.di.b.d` call, TypeTokenDelegate, TypeTokens and a destination-specific AnalyticsTypeToken. This is hard to read and out of step with the rest of the codebase. It should use standard Kotlin and Kodein constructs, and its behaviour should stay exactly the same.

Right now AnalyticsProvider implements ValueProvider and overrides provide(). On each call it gets a resolver from the current container through `org.kodein.di.b.d(DiContainer.current())`. It builds a TypeTokenDelegate from `TypeTokens.typeToken(AnalyticsTypeToken().type)` and FirebaseAnalytics::class.java, then casts the result. None of these names tell me what they are, and the type token depends on a class in the destinations package. The related files, FirebaseLoginLogger and DestinationInjector, are moving to plain function types, the `direct` extension and `generic<T>()`. This class should match them.

I'll make it a `() -> Any?` with invoke(). I'll take the DI from AuthListenerHolder.getDi(), go through `.direct`, and call Instance with `generic<FirebaseAnalytics>()` and a null tag. I need to confirm that AuthListenerHolder.getDi() gives the same container DiContainer.current() did. The comment says nothing is cached, and that has to stay true: resolution still runs on every invocation. The cast still throws if the binding yields another type. Anything that held this as a ValueProvider probably needs updating. A test should check that invoking it returns the bound FirebaseAnalytics instance and re-resolves on each call.